The listener classes around the page viewer are hard to read. Their fields, parameters and locals have names like `activity` (for a `ViewSetupRunnable`), `i`, `j` and `l`, and they build strings with clumsy StringBuilder chains. I want these listeners and their helpers cleaned up so the code says what it means. Behaviour must stay exactly the same: the same page index text, the same scrolling and the same visibility changes.

`ThumbnailClickListener` holds a field named `activity`, but that field is a `ViewSetupRunnable`. So every access reads `activity.activity.…`, which is confusing, and the selected page comes in as `i`. I'm renaming the field to `viewSetup` and the parameter to `position`, and updating the Javadoc to match. The index text becomes plain string concatenation, `(position + 1) + "/" + pages.size()`. The `+ 1` would add to the number even without the parentheses, because `position + 1` is evaluated before any string is involved. Everything else stays as it is: the `selectedPosition` assignment, `thumbnailList.scrollToPosition(position + 1)`, `setCurrentItem(position, false)` and `resetScroll()`.

The same naming problem appears in `PageSelectedListener`, `ViewSetupRunnable` and `CountdownUpdater`, so they change together. Magic visibility ints become `View.GONE` and `View.VISIBLE`. Redundant `return`s inside if/else blocks go away, and varargs `String.format` is passed its arguments directly. `ViewSetupRunnable` should pass `this` rather than `ViewSetupRunnable.this`. The new imports, `View` and others, need adding where they are used. A test should check that a thumbnail tap at position 0 with 12 pages shows "1/12" and leaves `selectedPosition` at 0. It should also check that the pager listener's text matches that result.